The level setup in the game controller counts enemies by depth with the fields deepCount, middleCount and surfaceCount. These names don't say which kind of enemy each count means. The loops that build and advance enemies also use unclear counters such as i1 and j1. Anyone tuning level difficulty has to trace the Enemy type numbers to learn which count controls warships, submarines or transports. I want these counts and loops named after the enemy kinds they represent, so the level table reads directly. Gameplay must stay exactly as it is.

Right now the level setup picks three counts from the level number. The deep count goes from 3 down to 1, the middle count rises from 1 to 5, and the surface count is the level plus a bracket offset. Their sum sets enemyCount. The enemies array is then filled in order. The first surfaceCount slots get Enemy type Math.abs(random.nextInt() % 3), so 0 to 2. The next middleCount slots get type 4, and the rest get type 3. The depth names hide what those types are. The surface ones are the warships, type 4 is the submarine and type 3 is the transport. So I rename surfaceCount to warshipCount, middleCount to submarineCount and deepCount to transportCount.

This is a pure rename. Every bracket condition, every count value and every fill order stays the same. I keep the three public fields instead of replacing them with a table or an enum. A structural rewrite would mix a behavior risk into what should be a readability fix. The Enemy type numbers stay as literals because Enemy itself isn't being touched. Since the fields are public, I still need to check whether anything else in the project reads middleCount, surfaceCount or deepCount. The HUD, the menu or Enemy itself might. Every such reference has to move to the new names, or the build breaks.

The loop counters get the same cleanup. The three fill loops each use their own index, i, i1 and j1. Each loop declares its index in its own for header, so they can all be i without any clash. In the game loop, the nested enemy-bullet advance uses i1 and j1. I rename those to i and j. Before doing that I have to confirm that no enclosing scope in that method already declares an i or j still in scope at that point. Java would reject the shadowing there. The surrounding loop structure suggests it is free, but I'll verify while editing.

Since nothing should change in behavior, a test should check that for sample levels in each bracket (1, 6, 11, 16, 21) the three counts and enemyCount come out the same as before. It should also check that the enemies array holds warship types first, then type 4, then type 3, at the same index boundaries.